The matches-paging helper relies on an external helper from the `kd` package to reach the last match. It also calls `getMatches` using only some of the named arguments. The paging code should set the cursor on the final match in a plain, readable way. It should also call the user service the way it is declared now, so this file compiles alongside the reworked services and repository.

Today `matchesSuspend` calls `repository.userService.getMatches(userId, nextCursor = nextCursor)`. When the returned `matches` list is non-empty, it passes the list to `a0_2.H` and sets `nextCursor` on the result. The name `a0_2.H` is unclear, but it is used to get the last element, so the cursor attaches to the final match. The same pattern is being replaced in the conversations and insta-chat helpers. There, `getConversations` is now called with `limit` and `previousCursor` passed explicitly as null. So I expect `getMatches` to need the same explicit arguments as well.

Kotlin's `last()` says the same thing directly, and the existing `isNotEmpty()` guard keeps it from throwing. That removes the `kd.a0_2` import. I will pass `limit = null`, `nextCursor`, and `previousCursor = null` by name. Emitting `Success` and what follows stays unchanged. A test should check that after a non-empty page, the last match carries the response's `nextCursor`, and that an empty page is emitted without errors.